Deleting an update from the timeline detail/reply screen can remove or touch the wrong item. The delete request remembers the list position at the time it was sent. If the list changes before the response arrives, for example because another delete finishes first, that position may point at a different update or run past the end. The matching update should be removed, or have its deleting state cleared on error. If it is no longer in the list, nothing should happen.

Today the delete button sets `utl.isDeleting`, disables `ibtnDel`, and calls `service.deleteUpdate(utl.id, idx)`, so the request's info is the page index. In the callbacks, both the success branch for `API_DELETE_UPDATE` and the error paths cast `info` to an Integer and use it directly. The 404 path removes `adapter.data` at that position. The generic error path clears `adapter.data.get(i).isDeleting`. A second delete, or any other shrink of the list while a request is in flight, leaves that index stale. We then remove a neighbour, clear the flag on the wrong object, or index out of range.

I'll pass the `UserTimeline` object itself as info for deletes. At response time I resolve the current position with `adapter.data.getAll().indexOf(info)`. When it is negative, the item is already gone and the runnable returns. The existing idx-adjust, remove, notify and button-refresh sequence then runs on a fresh index. On the generic error path I clear `isDeleting` directly on the cast object, which works even if it left the list. I only re-enable `ibtnDel` when its resolved position equals `idx`.

The other request types still send an Integer, so the shared cast at the top of onDataError must not blow up. I'll make it an instanceof check that falls back to -1. The likes and replies branches still only see Integers from their own requests. indexOf probably relies on reference equality unless `UserTimeline` overrides equals, which still needs a look. Tests should delete two items in quick succession and check that each response removes its own item. They should also cover a delete error after the list shrank, checking that the right flag clears and that nothing crashes.